The MPIN login screen still depends on a set of unclearly named helper classes for its network queue, retry settings, biometric checks, main-thread executor and prompt setup. Neighbouring screens and the task dispatcher have already moved to standard Volley and AndroidX biometric APIs, so this screen no longer fits with them. There is also a real bug in the "Enable Fingerprint Login?" dialog: tapping "Not now" starts fingerprint enrollment, and tapping "Enable" skips it. The screen should use the same library calls as the rest of the app, and each dialog button should do what its label says.

Right now `MPINLoginActivity` gets its executor from `ContextHelper.getMainExecutor`. It checks biometric availability through `new RequestChecker(new ActivityHelper(this, 2)).check()` in two places: once in setup and once in `offerFingerprintEnrollment`. It builds the request queue with `b_2.t(this)`, sets `new RetryPolicy(0)`, and shows the biometric prompt through a `PromptHelper` fed by an `r_2` object whose fields are named `a` through `d`. What those wrappers actually do is unclear from their names. The other screens being reworked alongside this one, such as `OTPActivity`, and the dispatcher `TaskRunner` now import Volley and `urls.UrlHelper` directly, and `TaskRunner` also imports `BiometricPrompt`. So this activity has to follow, or it will keep pointing at types the rest of the code is leaving behind.

The mapping is mostly one-to-one. The executor comes from `ContextCompat.getMainExecutor`. Both biometric checks become `BiometricManager.from(this).canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_WEAK)` compared against `BIOMETRIC_SUCCESS`, which keeps the same success test as before. The queue comes from `Volley.newRequestQueue(this)`. Prompt setup moves to `BiometricPrompt.PromptInfo.Builder`, with the same title, subtitle, "Use MPIN" negative text and the 255 authenticator value, then `build()`. I considered keeping thin wrappers, but other call sites are already going straight to the library, so adding an indirection only here would be odd. The retry policy becomes `DefaultRetryPolicy(0, 1, 1)`. That keeps the 0 from the old call and supplies the retry count and backoff that Volley's constructor needs. Since Volley reads the first argument as a timeout, whether this matches the old `RetryPolicy(0)` still needs a look.

The important bug is in `offerFingerprintEnrollment`. The dialog's negative action is set to `new TaskRunner(this, mpin, 3)`. In the dispatcher, kind 3 is the branch that opens a biometric prompt titled "Enable Fingerprint Login" with a `FingerprintSetupCallback` carrying the MPIN. That is enrollment. The positive action is set to `MpinLoginRunner(this, 2)`. So "Not now" enrolls, and "Enable" runs the other path. I'll swap them: `positiveAction` gets the `TaskRunner` kind 3, and `negativeAction` gets `MpinLoginRunner(this, 2)`. I also want to stop casting `dialog.negativeButton` to `Button` and null-checking it just to relabel it. `setPositiveText` and `setNegativeText` do that more cleanly. `TaskRunner` itself now lives in `app.dispatch`, so that import changes too.

The dispatcher's kind 3 branch reads `callback.mainExecutor` from the activity. That means the `mainExecutor` field has to stay reachable under that name, and the dispatcher must be updated in step with this file. `BaseActivity.isOnline` becomes `isConnected`, and `UrlHelper.build` becomes `concat`. Those are renames on other classes, so `BaseActivity` and `UrlHelper` have to carry the new names or the build breaks. `ApiRequest` now comes from `httptoolbox`, and `FormEncodedRequest` must still extend it and expose `retryPolicy` as an assignable field. That probably holds, but I'll confirm it.

For edge cases, the early return in `offerFingerprintEnrollment` still has to call `openMainScreen()` when biometrics are unavailable, so login never stalls. The prompt's negative text is required because the authenticators value does not include device credential. Dropping it would make `build()` throw.

A test should pin down the dialog wiring. Tapping the positive "Enable" button should start the enrollment prompt, and tapping "Not now" should not. It should also check that an unavailable or unenrolled biometric state goes straight to the main screen. Finally, it should check that the login request reaches the queue with the `uname`, `pwd` and `appver` parameters unchanged.